DhPublicKeyWriter can serialize a Diffie-Hellman public key (p, g and Ys), but nothing reads that encoding back. Code that receives such a key, for example when processing a signed message, needs to rebuild the key and inspect it rather than only emit it.

Today DhPublicKeyWriter only holds a DhPublicKeyData and writes it out through writeTo. Nothing rebuilds a writer, or the key, from a stream, and callers cannot get the held key back out. I'll add a static parse(InputStream) that reads the three values in the same order writeTo emits them: p, then g, then Ys. Each value goes through DhKeyCodec.readUnsigned. The result is a new DhPublicKeyData built from y and a DsaDomainParams(p, g). I'll also add a getPublicKey accessor so callers can use the parsed key.

Keeping the reader beside the writer keeps both sides of the format in one class, so the field order stays in step. A truncated stream should probably surface as an IOException from readUnsigned, but I still need to check that. A test should round-trip a key through writeTo and then parse, and confirm that p, g and y all match.